MessageDialogFragment overrides lifecycle hooks and fetches its dialog through short, unclear methods (d0, k0, t1) that don't match DialogFragment's standard API. It should use the framework's normal lifecycle and dialog calls, so it builds against the androidx library and its hooks actually run.

Today the class extends DialogFragment but overrides d0(Bundle) and k0(), both just calling super. The view-creation method also calls t1().requestWindowFeature(Window.FEATURE_NO_TITLE). From how they are used, d0 is the create hook, k0 is the view-teardown hook and t1 returns the fragment's dialog. The standard DialogFragment API has no members with these names. So the @Override annotations can't line up with real methods, and the title suppression depends on a helper whose meaning is unclear. I'm renaming them to onCreate, onDestroyView and requireDialog(). That keeps the bodies as they are and puts each hook where it belongs in the framework's lifecycle. I'm not adding local wrapper methods with the old names, because that would keep the unclear API alive.

One edge case: requireDialog() throws when there is no dialog, for example if the fragment is ever embedded as a plain fragment. Whether t1 behaved the same way still needs a look. The same renaming is needed in WarnDialogFragment and the other dialog classes, which move to the standard hooks as well. A test should show the dialog and check three things: no title bar appears, the layout inflates, and the overrides are actually invoked.